Today several UI actions do nothing useful. Tapping a movie, clicking a channel in a list, or picking a menu item reaches a dispatcher branch that throws an IllegalStateException saying the action "waits for its screen". Kinds 3, 4 and 6 of UiAction need real behaviour so these interactions run instead of crashing. Kind 0 can stay pending.

Right now UiAction.invoke sends kinds 0, 3, 4 and 6 to a single branch that throws IllegalStateException, so any of these actions kills the interaction. I'm splitting 3, 4 and 6 out of that branch and leaving only 0 to throw. Kind 3 takes a Movie from target and a MovieViewModel from input, then launches a MovieActionCoroutine in the view model's viewModelScope. Kind 4 passes the ChannelState target to the click lambda held in input. Kind 6 takes the itemId from a MenuItem and hands it to the lambda in input. I'm following the existing per-kind style, with each kind casting target and input itself, rather than building a shared helper. SwitchingLambda kind 6 is filled in alongside this.

Kinds 3 and 4 return Unit from run, the same way their neighbours do. Kind 6 drops the lambda's result on purpose and falls through to the Unit return at the bottom of the function. I'm adding a comment there so nobody later "fixes" it to return the result. That bottom return still needs a check to confirm it is there. A wrong kind/target pairing will now fail with a ClassCastException rather than the old message. Tests should cover several things. Kind 6 must call the lambda with the itemId and return Unit. Kind 4 must forward the ChannelState unchanged. Kind 3 must launch the coroutine on the view model's scope. Kind 0 must still throw.